The animator listener that should hide the search results scroll view when its animation finishes never hooks into the animation lifecycle. Its callbacks don't match what the animation library expects. The scroll view should disappear once the hide animation ends, and the dismiss callback should follow when hideAfterDelay is set.

HideViewOnEndListener claims to implement Animator.AnimatorListener, but its only methods are a and b. a does nothing. b sets fragment.scrollView to visibility 8 (GONE) and, when hideAfterDelay is set, posts the dismiss callback through the search field's message queue to run 100 ms later. None of these names are lifecycle callbacks the listener interface defines. So the class either fails to satisfy the interface or its hiding logic is never invoked when the animation finishes. SearchAnimationListener is moving to the proper callback names at the same time, so I am aligning this class with it.

I will rename b to onAnimationEnd and a to onAnimationStart, and add empty onAnimationCancel and onAnimationRepeat methods. An adapter base class would avoid the empty stubs, but implementing the interface directly matches the sibling listener. I need to check whether a cancelled animation still reaches onAnimationEnd in this library; it probably does. A test should run the animation to completion and confirm that scrollView becomes GONE. It should also confirm that the delayed callback fires only when hideAfterDelay is true.